The smoothing loop in LineChartRenderer, which builds the curved path through the chart points, is hard to read and maintain. Its sliding window of points is held in variables called x1/y1, x2/y2, x3/y3 and cx/cy. The numbers do not follow the order of the points: x2 is the current point, x3 the previous one and x1 the one before that. That makes the control-point formulas and the end-of-loop shift easy to misread or break. I want the window's variables to say which point they hold. The drawn curve must stay exactly the same.

The loop walks the points once and keeps a window of four positions. It holds the point before the previous one, the previous point, the current point and the next point. On the first pass the NaN sentinels are filled, the current point from the array. When a neighbour is missing, the code repeats what it has: the previous point falls back to the current one, the one before that falls back to the previous one, and the last point is its own next point. At index 0 it calls moveTo. At every other index it works out two cubic control points at a factor of 0.2. If either control point's y leaves [minY, maxY], it draws a straight lineTo instead of cubicTo. After each step it slides the window forward.

The trouble is only in the names. The variable called x2 is the current point, x3 is the previous one, x1 is the one before that, and cx is the next one. The comments at the declarations try to fix this, but inside the formulas, for example cp1x = x3 + (x2 - x1) * 0.2f, the reader has to keep converting. The shift at the bottom is the same kind of trap: it reads x1 = x3, x3 = x2, x2 = cx. With the wrong order in mind, it looks like an off-by-one.

I rename every coordinate to what it holds. x2/y2 become curX/curY, x3/y3 become prevX/prevY, x1/y1 become prevPrevX/prevPrevY, and cx/cy become nextX/nextY. I considered renumbering them as p0..p3, which is the usual Catmull-Rom style. But indices still need decoding, and that is the exact issue here. Holding the window in an array or a small point type would also change allocation and the NaN-sentinel logic, which goes past a pure rename. So I keep the structure, the sentinels, the assignment order and the constants as they are, and only swap identifiers.

The edge cases need care because a rename mistake would quietly change them. These are the first iteration, where every sentinel is NaN and the fallbacks chain from current to previous to the one before. They also include index 1, where the one before the previous point repeats the previous point, and the last index, where the next point equals the current point. An empty or null point list never enters the loop. Every fallback has to point to the renamed version of the same variable it pointed to before. In the shift, the order must stay the same: the oldest slot is filled before the previous slot is overwritten, and that before the current slot is overwritten.

Nothing else should need to change. These are locals, and the method's signature, smoothPath and pathMeasure stay untouched. The comments already describe the points in words, so they stay accurate with the new names.

A test should lock the output so the rename can be shown to change nothing. It should feed fixed point lists and compare the resulting path, or the pathMeasure length, against known values. The lists should cover a single point, two points and several points. They should also include a case where a control point goes past maxY or minY, so the lineTo fallback runs. If such a test does not exist yet, I would add one before the rename. That way any swapped variable shows up as a different path.